Once an SOS is resolved it disappears from the family cache's SOS flow. The SOS screen therefore cannot show the resolved badge after a family member resolves an alert, and the senior's SOS history loses every resolved event. The SOS list for a senior should include events in every status, resolved ones included, so that the screen and the history stay correct after acknowledging and resolving.

Right now `RoomFamilyCache.sos(seniorId)` reads `dao.sos(seniorId)` and decodes each row's JSON. The existing test says that flow serves open SOS only, so the DAO query probably filters out resolved rows. That filter is what breaks things: the screen observing this flow loses the event at the moment it is resolved, and it never reaches the resolved state. I want the DAO query to take the set of statuses to include. Here I pass every `SosStatus` entry by name, which yields the full history. Making the status set explicit at the call site is clearer than quietly dropping the filter, and it leaves room for a caller that wants open events only. Because of this the DAO signature and its query have to change, and any other callers of it need a look.

Once resolved rows stay in the cache, a stale listing could reopen a resolved SOS. So sync reconciliation should prefer the stored state when it is further along. The Room test should assert that a resolved event is still present with status RESOLVED. The UI test should walk acknowledge, then resolve, then a refresh, and check that the badge stays resolved and the notification is gone.